In the teacher vacation homework list screen, the parameter of `showFloatingAd` is named `error`, even though it carries the image address for the floating bonus ad. That misleads anyone reading or calling it. The name should say what the value really is. Behaviour stays the same.

`showFloatingAd` takes a single string. The comment already says the value is loaded as an image source and that an empty value hides the image. The method passes it to `StringUtils.isEmpty` to decide whether `bonusImage` is hidden or shown. It then hands it to Glide, with `DiskCacheStrategy.ALL`, to load into `bonusImage`. Nothing treats it as an error message, so `error` is just a wrong name, probably left over from a copy. I am renaming the parameter to `imageUrl` and updating both places that read it.

I am not changing the interface method or the callers. Java parameter names are not part of the signature, so overrides and call sites compile unchanged. I may still check that the interface declaration uses a matching name. The visibility toggle, the `isFinishing` guard and the `bonusAnimator` setup stay as they are. A test would only need to confirm that an empty string still hides the image and that a non-empty one is loaded and shown.